When a status form element's value is not an option key but its label is, the element stores that option's display text (e.g. "Open") as its value instead of the key. The stored value should be the option key ("a"), so it stays a valid, matchable option key.

Right now `StatusFormElement` first looks up `statusName` as `options[value] ?: options[label]`, and it does this before anything is rewritten. Then, when `value` is not an option key and `label` is non-empty, it sets `this.value = options[label] ?: value`. With options {"a": "Open"}, value "x" and label "a", the value becomes "Open", which is a display string and not a key. Any later lookup of `options[value]` would then fail. The fallback should put the key in place. So the new value should be `label` whenever `options[label]` is non-null, and the old `value` otherwise.

`statusName` is computed before the rewrite, so the displayed name stays the same. The comment above the branch describes the old behaviour, so I'll update its example to give "a". A test should cover three cases. First, options {"a": "Open"} with value "x" and label "a" should give value "a". Second, a label that is not a key should leave the value as it is. Third, an empty label should change nothing.